On the home screen, the recommended boxing teachers carousel has three problems. The loading indicator stays on screen after the teacher list arrives. The pager shows blank pages when fewer teachers come back than would fill every page. Auto-scrolling keeps running after the view leaves the window and does not restart when it comes back. The carousel should close the loading indicator once the response arrives, show only pages that have teachers, and auto-scroll only while it is attached.

In `onResponse` the view parses the teachers and sorts them into `teacherList1`, `teacherList2` and `teacherList3`. It then adds all three to `data` without checking them, so any empty group becomes a blank page in `MyAdapter`. Nothing in this callback dismisses the loading dialog, so it probably stays up until something else closes it. I'll call `LoadingUtils.dismiss()` as soon as the response arrives, before parsing, so the dialog closes even when the JSON is malformed or `Success` is false. I'll add each group to `data` only when it is non-empty. That is simpler than teaching the adapter's count and item creation to skip empty lists.

Auto-scroll runs on `handler` through delayed `START` messages. The view never stops them when it is detached, and never restarts them when it is reattached. I'll override `onDetachedFromWindow` to remove pending `START` messages. In `onAttachedToWindow`, only if `myAdapter` already exists, I'll remove any pending `START` and post a fresh one after `1000 * PLAY_TIME`. Removing first keeps the start idempotent, and the null check keeps a view with no data from scrolling. A test should log in, render the recommended teachers with one page, and assert that `LoadingUtils`' `shapeLoadingDialog` is no longer showing.